Screens such as the player rank screen, tournaments, tournament detail and player search fetch data in the background and post the reply back through a static handler. If the user closes the screen and it is collected before the reply arrives, that reply must do nothing. It must not update dead views or crash. The tests should prove this for each screen, so that leaked or crashing replies are caught.

Right now the rank test only follows the game-over path to a fully set-up MoiPlayerRankAct and checks the message text for a higher and a lower score. Nothing covers a reply that arrives after the screen is gone. The handlers in question, MoiPlayerRankAct.uiHandlerch and the others, are static. They probably hold their activity through a WeakReference kept in a field named mTarget, so a late reply should find it empty and do nothing. That guard is the part I want pinned down. To get there without real garbage collection, I'll add a shared helper, closedAndCollected, in LibScreens. It finishes the activity and clears the handler's weak reference by reflection, which reproduces "closed and collected" deterministically. Calling System.gc() would be flaky.

In this test, I'll pull the intent-building part out of gameOver into a launched(score) method that still asserts the target class. Then I can build a rank activity that is only created, not set up, collect it, call settle so the pending work runs, and assert that its list_challenge1 adapter still has a count of 0. The same pattern applies in TournamentsTest (join button and tab list) and MessagesSearchTest. This relies on the handler having a field named mTarget holding a WeakReference, so each of the handlers needs a look to confirm that.